When two background activity launches fire close together, both notifications open the same activity with the extras of whichever call came last. The method already accepts a request code. Callers that pass different codes should get separate launches that keep their own extras.

Right now startActivityBackground takes a reqCode parameter but ignores it. It passes a fixed 0 to PendingIntent.getActivity along with FLAG_UPDATE_CURRENT. PendingIntent identity comes from the request code plus intent equality, and extras do not count toward that equality. So every call whose intent differs only in extras resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The earlier notification's full-screen or tap action then launches with the wrong data.

The fix is to pass reqCode through as the request code. I could add something unique to the intent instead, such as data or an action, but that changes what the launched activity receives, and the parameter was meant for this purpose anyway. I'll update the comment to match. Calls that share a reqCode still collapse into one PendingIntent with the latest extras. That is intended, so callers probably need a look to confirm they pass distinct codes where they need separation. A test should check that two calls with different reqCode values and different extras each deliver their own extras, and that calls sharing a code deliver the latest extras.